The provider factories, such as the one for RightDrawerTabTracker, pass module results through an unclear helper, f_2.e, from t8. Readers cannot tell what that wrap does. The factories should use the standard Dagger null check for provides-method results, so their intent is clear and consistent.

Right now provideRightDrawerTracker calls instance.provideRightDrawerTracker(eventTracker) and returns the result through f_2.e, imported from t8. The name says nothing. In context it probably acts as a non-null guard on whatever the module returns, but I still need to check that before relying on it. The same pattern repeats across the other AnalyticsModule, AppModule, BrazeModule and AmplitudeModule factories. So the fix is a sweep: swap the t8.f_2 import for dagger.internal.Preconditions, and call checkNotNullFromProvides in each static provide method.

I'm using Dagger's own helper rather than writing a local wrapper, because it is what generated Dagger factories expect and needs no new code. It's worth confirming that f_2.e truly behaves as a null check. If it did anything else, the AppModule behaviour would shift. Some comments still mention the f_2.e wrap and should be reworded. A test should show that a null module result throws and that a non-null one comes back unchanged.